The contract class that lists the content provider's tables has no entry for DVIR media, such as photos or files attached to a vehicle inspection report. Code that wants to read or write those attachments through the provider has no URI and no column set to use. The provider's DVIR-related tables need to include this data.

The contract defines one nested abstract class per table. Each implements VtColumns and holds a CONTENT_URI built from AUTHORITY and a path segment, plus an unmodifiable COLUMNS set. DvirPoint2, for example, maps to the "dvir_point" path, but nothing covers inspection media. I'll add a sibling class next to it that uses the same pattern with a "dvir_media" path. Repositories are built from a URI and a column set, as DriverHistoryDao's constructor shows, so a new DAO can take these constants straight into its BaseRepository super call.

The columns follow the shared sync fields: _ID, version_num, server_id, last_mod_date, rest_state and account_id. Then come the media-specific ones: filename, media and name. I still need to confirm that the provider's URI matcher handles the new path, that a matching table exists in the schema with these exact column names, and whether the repository checks COLUMNS against what it writes. A test should insert a row through the new URI and read it back with every listed column.